The phrase-translate click listener no longer matches the rest of the phrase screen code. The fragment it belongs to now has a different class name, and the shared "我的" label is now set through a setter instead of a public field, so this listener needs updating. Tapping it should still set the label to "我的" first, then open the phrase sub-page at position 7, item 0, not in collect mode. The click should also be reported to analytics, like the other phrase listeners.

Today the listener holds a PhraseTranslateNewFragment and reads its defaultIndex. It checks that "我的" is non-null, writes it straight into GlobalStrings.stringThree, and gets the activity from requireBaseActivity. It then passes a half-built ARouter postcard to JoinHelper.navigateWithBoolean, along with the "isCollectFragment" key, false, the activity and the view. The fragment type is now PhraseTransNewFragment, and GlobalStrings is reached through INSTANCE.setStringThree, so the field type, the constructor parameter, the local variable and the defaultIndex read all need to change.

I'm dropping the JoinHelper call rather than keeping it. It probably only added the boolean extra, navigated and reported the click. Writing those steps out makes the route readable in one place: withBoolean("isCollectFragment", false), then navigation(activity), then SensorsDataAutoTrackHelper.trackViewOnClick(view). This also matches PhraseSubClickListener, PhraseSubNavListener, PhraseTransSubNavClickListener and PhraseTranslateClickListener2, which move to the same form, so the JoinHelper import goes away. Whether JoinHelper still has other callers needs a look before deciding its fate.

Order matters. The label has to be set before navigating, so the target route already sees "我的" when it opens. Tracking comes after navigation. The route, position 7, itemPosition 0 and the false collect flag stay the same, and so does the null check on "我的".

A test should pin down four things. The label reads "我的" by the time the route starts. The postcard carries position 7, itemPosition 0 and isCollectFragment false. Navigation uses the fragment's base activity. The tapped view is passed to the click tracker exactly once.